When the effect screen opens with no image to edit, setup fails partway, the exception is only printed, and the user is left on a half-wired screen. The screen should instead tell the user to pick an image again and close.

Today EffectActivity.onCreate wraps its whole setup in a try block, and the catch only calls printStackTrace. If SEffectBitmap is null, the code after the failure never runs, while the views wired before it stay live. The user ends up on a broken editor with no hint of what went wrong. I could guard for a null bitmap up front, but the catch already sees every setup failure, missing bitmap included. So the simplest fix is in that catch: show a short toast reading "Please Select Image Again" and call finish(). I'll update the comment above the try so it describes this behaviour.

The test should clear EffectActivity.SEffectBitmap, build the activity through setup(), and then check two things. The latest toast must carry exactly that text, and the activity must report isFinishing(). ShadowToast gives access to that text. The existing filter tests set a bitmap, so they should be unaffected.